The click listener for the challenge score info popup on MyChallengesActivity builds its "ACTIVITY" analytics value using n.q.c.ClassReference and n.q.c.Reflection and a method named b(). These names are unclear, and other listeners do the same job in mixed ways. The listener should get the activity's simple class name through the standard Kotlin class reference API. That keeps analytics events consistent and makes the code readable.

Right now the listener imports ClassReference and Reflection from the n.q.c package. It casts the result of Reflection.getOrCreateKotlinClass(MyChallengesActivity.class) to ClassReference and calls b() to fill the "ACTIVITY" entry of the event map. The package and b() are unclear, and nothing in the file says what b() returns. What I need there is the class's simple name. I'll switch the imports to kotlin.jvm.internal.ClassReference and kotlin.jvm.internal.Reflection and call getSimpleName(), keeping the existing cast and the getOrCreateKotlinClass call. The username lookup with its null fallback stays as it is.

The same pattern appears in other listeners. Some call Reflection.a, some use n.q.c.d or n.q.c.u_2.a. They should all move to the same Kotlin API together so no file references the old n.q.c names. A test should check that the logged "ACTIVITY" value equals "MyChallengesActivity".